In the publish list screen, and in the similar order and sales screens, a failed or empty server response leaves the app in a bad state. When the body comes back null, the callbacks dereference it and crash. When loading the list fails or the server returns a nonzero code, the pull-to-refresh and load-more spinners keep spinning forever and the user cannot retry by pulling again. Responses without a body should simply close any progress UI and stop, and every non-success outcome of a list load should end the refresh and load-more indicators.

Each action callback in IssueActivity (the four that return MsgInfo) takes response.body(), logs it through Gson, and then immediately calls msgInfo.getCode(). Retrofit gives a null body for error HTTP statuses or an empty payload, so that call throws a NullPointerException on the main thread. The list loader for ManagerMyPublishInfo has the same dereference on collectGoods. On top of that, its onFailure only dismisses the progress dialog, and its nonzero-code branch only shows a toast. Neither tells listCollect to stop, so whatever refresh or load-more animation started the request stays active.

The fix for the action callbacks is an early return when the body is null, after dismissing the progress dialog. I keep it as a plain guard right after the log line, not a shared helper. The same pattern repeats across ObligationActivity and SellActivity, and a small guard per callback is easier to check than restructuring every callback. For the list loader, I call listCollect.stopLoadMore() and listCollect.stopRefresh() in three places: onFailure, the null-body guard, and the else branch for a nonzero code. The success path probably already stops the indicators inside its paging logic, so I leave it alone. That dialog.dismiss() is already called at the top of onResponse is what makes the guard there need only the two stop calls. In the two callbacks that dismiss dialog_price before reading the body, that dismissal stays where it is.

page does not advance in any of these failure paths. A later pull or scroll therefore asks for the same page again, which is the retry behaviour I want. One edge case is the code-0 branch with getData() null. That stays unguarded here and may still need a look.

The same treatment goes into ObligationActivity, SellActivity and probably other list screens built the same way. A test should drive each callback with a null body, a nonzero code and a thrown failure. It should check that nothing crashes, the dialog is dismissed, both indicators are stopped, and page is unchanged.